Two branches of the click handler's switch are hard to read because their local variables have meaningless names. In the branch that builds the customer order view, the incoming map is called `map2`. In the default branch that saves a barcoded stock item, the form values are `linkedHashMap`, the item being edited is `map3`, and the holder whose value goes into the payload is `serializableHolder5`. Anyone checking what is sent to `stok_barkodlu_kaydet`, or what is passed to `CustomerOrderView`, has to trace every cast to make sense of it. I want these locals named for what they hold, with no change in behaviour.

The handler dispatches on a case value and casts five generic arguments, `first` through `fifth`, into typed locals. In the customer order branch, `fourth` becomes a `Map` named `map2`. It is read twice, for `_anahtar` and then `_key`, to build the `key` string, and it is then passed as the tenth argument to `CustomerOrderView`. In the default branch, `first` becomes `linkedHashMap`, `fourth` becomes `map3` and `fifth` becomes `serializableHolder5`, and together they build one long chained `JSONObject` payload for `stokActivity.callFunction("stok_barkodlu_kaydet", ...)`.

The problem is readability. The default branch is one very long expression, and the generic names give no hint of each value's role. From how each is used, the roles are fairly clear. `linkedHashMap` is the source of every form field: the product name, `barkod`, `birim`, `kritik`, `kategori`, `koli`, `alis`, `satis` and `baslangic`. `map3` decides whether this is an edit or a new entry. When it is non-null, its id is read and `baslangic` is forced to `JSONObject.NULL`. When it is null, the id stays `JSONObject.NULL` and `baslangic` is parsed from the form. `serializableHolder5` holds a nullable `Long` that goes straight into the payload. So I'll use `values`, `existingItem` and `selectedIdHolder`. In the customer branch, `map2` is passed to a customer order view, so `customer` fits.

I considered a bigger cleanup: splitting the payload chain into named steps, or pulling out a helper for the repeated trim-and-empty-to-null pattern used for `barkod` and `kategori`. Both would help, but they change evaluation order and structure in a branch that has no tests I'm aware of. Renaming alone is mechanical and reviewable. I'll leave restructuring for a separate change. I'm also not renaming the branch's other locals: `stokActivity`, `alertDialog`, `productName`, `jsonObject`, `idValue` and `payload` already say what they are.

The main risk is a missed occurrence inside the long expression. Every `linkedHashMap.get(...)`, every `StokActivity.parseNumberOrNull(..., linkedHashMap)`, all three uses of `map3` in the ternaries, and `map3` as the second argument to `ResultHandler` with byte 27 must all change together. Any leftover reference fails to compile, so nothing can silently slip through. I must also keep the assignment inside the id ternary exactly as it is, `(idValue = existingItem.get(""))`, because `idValue` is the fallback when there is no existing item. The empty-string keys and the `_anahtar`/`_key` lookups stay literally as they are. I won't guess at their meaning.

Nothing outside this file depends on these locals. The constructor calls to `CustomerOrderView`, `AsyncActionTask` and `ResultHandler` keep the same arguments in the same order. The `try`/`catch (Throwable thrown)` around the switch and the other cases, such as the `LazyListRenderer.renderNextBatch` case, stay untouched.

For verification, a build is the primary check. Beyond that, a test of the default branch should pin down two things. With a null existing item and a non-blank product name, the payload should carry `JSONObject.NULL` for the id and a parsed `baslangic`. With a non-null existing item, the id should come from that map and `baslangic` should be `JSONObject.NULL`. A blank product name should still return early without calling `callFunction`. For the customer branch, a map with only `_key` should still produce that key, and a map with neither key should produce an empty string.